User types and tag scopes are written as bare literals across the app. Sign-in checks the numbers 40 and 60, the related-users request passes those same numbers, and every class tag is built with a 0 and a "c". The same meaning is repeated in the API class, the chat screens and the auth helper, and nothing in the code says what the values stand for. A typo in any one copy would silently produce tags or filters that never match. I want these values named in one place and used everywhere, so they are readable and stay consistent. Behaviour must not change.

Today the API class decides who may sign in by comparing `self.getUserType()` against 40 and 60. It asks for related users with `new int[]{40, 60}`, and it sorts them with a switch on `case 40` (teachers) and `case 60` (parents). Class tags are built as `Utils.newTag(platformKey, 0, "c", id)` in the tag registration loop, in three message queries, and in the send path for talkerType 1. The same literal call appears in `SchoolClassChatActivity.getReceiverValue`, twice in `ChatActivity`, and in `Auth`, which matches a tag back to a class. The comments next to the sign-in check say "40 or 60" and file type 40 under teachers and type 60 under parents. The code never explains what 0 or "c" mean.

The root problem is that one meaning is spelled out many times. The tag string has to be byte-identical wherever it is built, because `Auth` compares tags with `equals`, the unread update filters on `tag=?`, and notifications are cancelled by tag. If any copy drifted, lookups would silently fail. Naming the values keeps every copy tied together.

I'll add two constant holders: `UserTypes`, with `teacher` = 40, `parent` = 60 and `all` = 0, and `ScopeTypes`, with `schoolClass` = "c". The user types need to be compile-time int constants (`static final int`) because they appear as `case` labels. A Java enum wouldn't work directly there without mapping the server's integers, and the int array for `GetRelativeUsersAction` would need the same mapping. The scope should stay a String so `newTag`'s signature doesn't change. I could instead fold the four-argument call into a `newClassTag(platformKey, id)` helper. That is a bigger change to `Utils` and hides that the tag is made of parts, so I'll keep `newTag` as it is and only name its arguments.

Edge cases: the values must equal the old literals exactly, or saved tags in the database and registered push tags stop matching. The switch in the related-users handler deliberately drops other types, and that stays the same. I'll leave the talkerType 0/1 switches alone, since those aren't user or scope types and are out of scope here. The Chinese failure message and the comments stay as they are. Every file that builds a class tag needs the new imports: the API class, `SchoolClassChatActivity`, `ChatActivity` and `Auth`. I should grep for any remaining `newTag(` calls with a literal 0 and "c" that I might have missed.

A test should pin down that `UserTypes.teacher`, `UserTypes.parent` and `UserTypes.all` are 40, 60 and 0, and that `ScopeTypes.schoolClass` is "c". It should also check that `Utils.newTag(key, UserTypes.all, ScopeTypes.schoolClass, id)` returns the same string as the literal form, and that `Auth`'s lookup still resolves a class from a tag built in `ChatActivity`.